In the activity list, the activity-type icon is sometimes wrong after scrolling. A "一起品尝美食吧" or "全民运动" card can show the icon that belongs to the movie or team-gaming activity. Which wrong icon appears depends on which card the row was last used for. Cards of type 0 and type 3 should always show the default icon defined in the item layout, however the list has been scrolled. This matters because the icon is how users tell activity types apart at a glance.

In `SiftAdapter`, the bind step picks a title from `activity.getActivityType()`. For type 0 and type 3 it sets only `tv_title` and never touches `viewHolder.activeType`. The branches for types 1 and 2 probably assign their own image to `activeType`. RecyclerView reuses holders, so a holder that last showed a movie or gaming card keeps that image when it is rebound to a food or sports card. That leftover image is the bug.

The fix is to have every branch set the icon. For types 0 and 3 the right icon is whatever the item layout declares for `R.id.activeType`. I prefer to capture that drawable once in the `ViewHolder` constructor, right after `findViewById`, into a `Drawable` field named `defaultActiveType`. Each of those two branches then restores it with `setImageDrawable`. The other option is to hard-code a resource id with `setImageResource`, but that copies the layout's choice into Java, and the two could drift apart. The captured drawable is the layout's own, so nothing is duplicated. The capture happens only in the constructor branch where `activeType` is looked up, which is the same branch that binds these views. If the layout has no source image, `getDrawable()` returns null, and restoring null simply clears the icon. That still matches the layout. No other file needs to change.

A test should fill the list with mixed types and scroll far enough that holders are recycled. Every type 0 and type 3 card should then show the layout's default icon, and type 1 and type 2 cards should keep their own icons.